The scan-log paging code names the number of rows per page "pageNumber", which reads like a page index and invites off-by-page mistakes when someone touches the paging logic. The name should say what the value is, a fixed count of rows per page, in both the activity and the database helper.

In ScanLogActivity, pageNumber is fixed at 20 and serves as the page size. onFooterRefresh advances begin by it before starting ScanLogTask. doInBackground then passes begin and pageNumber to queryScanLog. That builds "limit begin,count" ordered by _id descending. So the value is a row count, never a page index. Anyone reading begin += pageNumber could easily take it for a page counter. I rename it to pageSize and leave everything else alone. Adding a derived page index would be a behaviour change, not a clarification.

The rename has to reach ScanLogDBHelper.queryScanLog too. Its parameter and its explanatory comment use the same misleading name. I also update the comments in doInBackground. Values and SQL stay identical, so begin still stays advanced even if the next page comes back empty. A quick check should confirm that paging still returns the same rows, for example begin 40 with pageSize 20 gives rows 41 to 60. Any other callers of queryScanLog still need a look.